The Robolectric tests each pull a "wait until this condition holds" helper from a different place. Some use OrderTestSupport, some use StartTest or OlderTests, and some keep a private copy. The same goes for fetching a token and reading sent SMS codes. This spread makes the suites hard to keep consistent. Every test should get these shared helpers from one place, alongside the test server it already starts.

Today SettlementTest waits on the settlement screen twice through OrderTestSupport.waitFor. First it waits for shopping_money_num to get text. Then, after clicking iv_pay, it waits for the next started activity. Other tests reach for StartTest.waitFor or OlderTests.waitFor, or define their own Callable-based polling loop; AnimastartLocationActivityTest does this. Several tests also repeat the token setup by hand through ApiClient and App. So the timeout and polling behaviour may differ from suite to suite, and a fix made in one copy never reaches the others. TestServer is already what every one of these tests starts, which makes it the natural single home.

I'll point SettlementTest's two waits at TestServer.waitFor. Its assertions on the 258.0 amounts, the nums text and the PayOrderOptionActivity intent stay the same. I am not touching OrderTestSupport's order and signIn helpers here, only the waiting. The same swap happens in the other order tests. The older phone-change test moves to loginOlder and smsCode. The pages that fetched a token by hand call a token helper instead. Whether OrderTestSupport's own waitFor can be dropped still needs a check for any remaining callers. The shared wait has to keep the existing behaviour of polling until the condition holds and failing after a bound. Otherwise slow server responses would turn into flaky failures. The existing assertions, left as they are, are what confirms the move.